When saving a downloaded customization zip fails, including when a zip entry is rejected during extraction, the error vanishes without a trace. It leaves a partial or missing result with nothing to explain it. Failures should be reported in the log so problems with synced customizations can be diagnosed.

In CustomizationSyncService, saveZippedInfo writes the response body to path/zipName and then calls Zip.unzip into path. The whole thing sits in a try block whose IOException catch is named ignore and is empty. Any write error, or a zip entry that Zip.unzip rejects, is dropped. Whatever was already written stays on disk, and nothing records what happened. I keep that behaviour, the method still returns normally and leaves partial output, but I log the exception with Log.e under LOG_TAG, the message and the throwable, so the stack trace is kept. I don't rethrow or add cleanup. That would change what callers see, and the contract is only being made observable.

The javadoc says the exception is swallowed, so I reword it to say logged. The finally block that closes the streams stays as it is. A test could feed a body, or a zip with a rejected entry, that causes an IOException and check that the method doesn't throw and that an error is logged.